Reading the version properties in DeviceUtils leaves the raw resource stream open, because it is never closed after loading. When loading fails, the method also returns null, so callers can crash. The stream should always be released, and a failed load should return an empty string instead.

Right now the method passes the result of _resources.openRawResource(R.raw.version) straight into Properties.load and never keeps a reference to it. That means nobody closes the stream, on success or on failure. Android resource streams hold native asset handles, so each first call leaks one. I'll hold the stream in a local InputStream initialised to null, then close it in a finally block guarded by a null check, because openRawResource itself might throw before anything is assigned. An IOException from close is swallowed, since nothing useful can be done with it at that point. I'm choosing try/finally over try-with-resources here to match the surrounding style, and probably the project's language level as well.

The IOException path currently returns null. The method appears to return a string, and callers may concatenate or dereference it, so I'll return "" instead. The existing log call stays as it is. _versionProperties stays unset on failure, which means the next call retries. A test should check that a failed load returns an empty string rather than null, and that the stream is closed whether or not load succeeds.